Several screens pass data to each other through keys typed out by hand as string literals. The purchase "sku" extra is written by the products screen and read back by the main and player screens, and the saved navigation selection is stored and restored under a literal key. A typo on either side would fail silently: the login-then-purchase flow would not continue, or the navigation highlight would be lost after recreation. Each key should be defined once and shared by every screen that uses it.

Right now MainActivity saves selectedNavigationItemId in onSaveInstanceState under "SelectedNavigationItem" and reads it back in onCreate with the same literal. In the login and registration result handling it reads "sku" from the result extras to decide whether to open ProductsActivity. ProductsActivity writes that "sku" key and PlayerActivity reads it too, so the same literal sits in three files with nothing tying them together. Splash preferences have the same problem with "InitializedLanguage" and "InitializedPortal_2". PlayerActivity already has a companion FROM_EPG_KEY, but its start() writes "fromEpg" with a comment saying the two must match, which shows how fragile this is.

I'll put these keys into top-level constants in the ag.sportradar.android.spott package, next to the existing result-code constants, and import them. A companion constant fits the fromEpg key, which only one activity uses. The sku key is shared by several activities, so a per-activity companion would just move the duplication around. The values must stay exactly the same. The preference keys persist on devices, and the portal flag in particular has to keep the value "InitializedPortal_2", or existing users would pick a portal again. The "startProductsAfterSuccess" extra stays a literal here for now and probably deserves the same treatment later. A test should check that the navigation selection survives activity recreation, and that a login result carrying a sku from ProductsActivity still routes to ProductsActivity.